In the quote plate sub-plate view holder, refreshing the tree map clears the existing map before the new one is built. If building the new map fails, the user is left with an empty area instead of the previous map. A failed refresh should leave the old map visible.

Right now addMapView calls treeMapLayout.removeAllViews() first and only then calls generatorTreeMapView(dataList) inline inside addView. If generation throws, the container is already empty. An empty container also matters beyond what the user sees: canLoadTreeMapData probably treats it as "never loaded" and may trigger a first-load path again. The fix is to reorder the calls. I build the MapLayoutView into a local first, and only after that succeeds do I clear the container and add the new view. That keeps the at-most-one-child invariant.

I could wrap the call in a try/catch, but that would hide errors. The reorder simply avoids destroying state before it has a replacement. I'll update the Javadoc to say the map is built before the old one is removed. A test should make generatorTreeMapView throw and check that the old child is still there, and on success check that exactly one child remains.